The ad screen misbehaves around its lifecycle. If the fragment stops before the upload service finishes connecting, the service binding is never released, and progress can still reach the presenter for a stopped screen. After the service drops unexpectedly, the next stop skips unbinding. The insight and status sections stay hidden for good once they have been empty, and after the view is recreated their lists update an adapter that is no longer shown. Repeated package updates stack extra dividers. The binding should always be released on stop, and the lists should appear and refresh correctly.

Today `bound` becomes true only inside `onServiceConnected`, after the progress subscription exists, and onStop uses it to decide whether to dispose and unbind. That ordering leaves a gap. onStart calls `bindService` and ignores the result. If onStop runs before the connection callback arrives, `bound` is still false, so no unbind happens. The callback can then arrive later, subscribe to progress and set `bound = true` for a stopped fragment. `onServiceDisconnected` also resets `bound` to false. But a disconnect does not remove the binding, so the following onStop skips the unbind it still owes.

My fix is to make `bound` track the bind request rather than the live connection. I set it from the return value of `bindService` in onStart. `onServiceDisconnected` then only disposes the subscription and clears `binder`, and leaves `bound` alone so onStop still unbinds. In `onServiceConnected` I add `!bound` to the early return beside `isViewDestroyed`. A callback that arrives after onStop then does nothing, provided onStop clears `bound` when it unbinds. I still need to confirm that in onStop. Setting `bound = true` again inside the callback becomes redundant but does no harm, and I update the comment to say where the flag really comes from. I considered keeping the flag connection-driven and adding a second "bind requested" flag. One flag that means "we owe an unbind" is simpler and matches how onStop already reads it.

The insight and status lists have two problems. When the item list is empty, the recycler and its label are set to GONE and the method returns. Nothing ever sets them back, so a later non-empty result stays invisible. I set both views to VISIBLE on the non-empty path. Reuse is also keyed only on the adapter field being non-null. That field outlives the view, so after the view is recreated the new recycler has no adapter and the list updates go into a detached adapter. I reuse the adapter only when it is the one actually attached to the current recycler, using `takeIf` with an identity check. Otherwise the setup branch runs again and attaches it to the new recycler. That branch adds a divider, so rebuilding on a fresh recycler adds one divider to a view that has none. I still need to check that the setup code assigns the new adapter to the field, so the identity check passes on the next call.

The package recycler seems to run its setup on every update and calls `addItemDecoration` each time, so dividers pile up. I guard that call with `itemDecorationCount == 0` so there is at most one divider however often the list is refreshed.

Tests should cover several cases. With onStop before the connection callback, unbind should still happen and a late callback should neither subscribe nor forward progress. With a disconnect followed by onStop, unbind should still be called. An empty result followed by a non-empty one should leave the recycler and label visible. After the view is recreated, the recycler should have the adapter attached and show the new items. Several package updates should leave exactly one item decoration.